The DAO for the MINE_COLUMN_DATA table, like its sibling DAOs, refers to greenDAO through opaque names such as `a_2`, `f_2`, `c`, `db.a(...)` and `stmt.d()`. Nobody can tell what these do without tracing them, and they do not match the public API of the greenDAO library. The DAOs should be written against greenDAO's public types and methods under their usual names. The table layout, column order and binding behaviour must stay exactly as they are. That makes the data layer readable and lets it build against the standard greenDAO dependency.

Right now `MineColumnDataDao` extends `a_2<MineColumnData, String>`. Its `Properties` are built from `f_2`. Both constructors take an `org.greenrobot.a.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.a.b.a_2` handle and call `db.a(sql)`. `bindValues` receives a `c` statement, calls `stmt.d()`, and then uses one overloaded `stmt.a(index, value)` for strings, the `Integer` count and the `Long` timestamp alike. All of these names are unclear. The shapes match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` one-for-one, and the SQL and comments around them make the intent plain.

The need is readability and a clean build against the published library. I considered two options. One is to keep the odd names and add a thin alias layer. The other is to rename only the imports and leave the call sites alone. I'm rejecting both. An alias layer keeps the confusion alive. Renaming only the imports won't compile, because `a(...)` and `d()` are not methods on the real `Database` and `DatabaseStatement`. So I'll switch to the library types and their real method names: `execSQL`, `clearBindings`, `bindString`, `bindLong`. The constructor and table-helper parameters will use fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`, which keeps the shape of the existing signatures.

The overloaded `a` hid which binding each column gets, so I have to choose explicitly. `zid`, `name` and `pic` are `String`, so they go to `bindString`. `cnt` is an `Integer` and `timestamp` is a `Long`, so both go to `bindLong`. For `cnt`, Java unboxes the `Integer` and widens it to `long` in the method call. That works because the null checks that guard each bind stay in place. The bind indexes stay one-based, 1 through 5, matching property positions 0 through 4. The CREATE and DROP SQL text does not change, so `ZID` is still a `TEXT PRIMARY KEY NOT NULL`. A null `zid` still goes unbound and will fail that constraint on insert, exactly as it does today.

There are edge cases to keep in mind. Any nullable field left unbound after `clearBindings` must still end up as NULL, which the unchanged null guards ensure. The file also imports `android.database.sqlite.SQLiteStatement`. There is probably a second `bindValues` overload, or other overrides further down such as `readEntity`, `readKey` and `updateKeyAfterInsert`, that still use opaque names. Those need a look and the same renaming, or the class won't compile against `AbstractDao`.

The same conversion has to happen in the other DAOs, including `POIDao`, `ProDictMetaDao` and `HistoryDao`. It also has to happen wherever the DAO sessions and the master class construct these DAOs or call `createTable`/`dropTable`. Those callers probably still pass the old config and database types. The build also has to resolve `org.greenrobot.greendao` from the greenDAO dependency, which I still need to confirm in the project configuration.

A test should create the table on an in-memory database and insert a `MineColumnData` with every field set. It should read the row back and check that each of `ZID`, `NAME`, `CNT`, `TIMESTAMP` and `PIC` round-trips at its position. It should also insert an entity whose `name`, `cnt`, `timestamp` and `pic` are null, and assert they come back as null rather than zero or empty strings. Another case should check that an entity with a null `zid` is rejected. Finally, the test should confirm that calling `createTable` with `ifNotExists` true twice and `dropTable` with `ifExists` true on a missing table both succeed without error.